The game detail screen and the channel picker show the wrong things, or nothing, for many fields. The detail response parser stores values in fields the screens never read, so the notice, publisher, video, icon, download links and version end up in the wrong places. Related-game entries have their name and icon swapped. Section entries lose their type, value, picture and sign. The channel number from the login reply lands in the wrong user field. Cached game details are also keyed by something other than the game id. Every parsed value should reach the place its screen reads.

Today the detail parser in GameDataManager reads the game result object and writes each JSON key into a MotionItem setter that looks right by name: "notice" into setNote, "company" into setCompany, "vedio" into setTitle, "localdl" into setPageSize, and so on. The code that consumes MotionItem uses different fields. DetailOperationClickListener treats getBanner as the download file name, getIndex as the game id, getSpeedLevel and getItemCount as the driver and handle requirements, and getScale as the size. According to the intended mapping, FragmentGameDetail and ChannelPopup read the notice from rank, the publisher from title, the video from description and the icon from url. So the screens read fields the parser never fills.

I could rename the getters at every reader so they match the JSON. But the readers are spread across the detail fragment, the channel popup, the related-game adapter, the detail data handler and the click listener, and they already agree with each other. Fixing the parser, the one place that fills the object, is the smaller and more contained change. I'll move each key to the setter its reader uses and add a comment in the parser saying the mapping follows the readers, so nobody "fixes" it back to the name-based pairing. Because the icon is needed both as thumb and as url, "thumb" goes into both. MotionItem needs a few new fields and setters for that: packageName, background, gameVersion, updateTime, addPack and startNum. I also need to confirm that setRank accepts the notice string and setRotation and setMode accept the ints I pass in.

The detail cache has the same kind of mismatch. putGameDetail keys gameDetails by getId. The parser stores the game's "id" through setIndex, so the id field is probably unset or constant, and the containsKey check would then treat different games as duplicates. Keying by getIndex fixes that. Giving getGameDetails the type HashMap<Integer, MotionItem> lets callers drop their unchecked casts. Callers that cast the raw map still need a look to see whether they break or just simplify.

The related-games loop builds DownloadInfo entries. RelatedGameAdapter and DetailDataHandler read the game name from filePath and the icon from fileName, so "name" goes to setFilePath and "thumb" to setFileName. The progress field keeps carrying the related game's id, as it does now. The section list parser gets the same treatment. Its readers take "type" from index, "value" from subtitle, "pic" from detail and "sign" from extra, while "title" stays on setTitle. In the login reply, a positive "channel" now goes to setUserId instead of setState. The token comparison that follows stays exactly as it is, so a repeated token value still leaves the user untouched.

There are edge cases to watch. The parser uses getString and getInt throughout, so a missing key still throws just as it does now; I'm not changing error handling here. Some setters that readers depend on, such as the one for the download URL, have to exist on MotionItem with the types I pass. I also have to check that no reader still expects a value in a field I stopped filling, such as the old description or banner meaning.

Tests should feed a sample detail JSON through the parser and check the getters the readers use. getIndex should return "id", getBanner "localdl", getRank "notice", getTitle "company", getDescription "vedio", and getUrl and getThumb should both return "thumb". Two distinct ids should produce two cache entries, and a repeated id should keep the first entry. The related-game entries should have the swapped file path and name. The section fields should land in index, subtitle, detail and extra. A positive channel in the login reply should set the user id.